The Simon entity's registration code casts SimonEntities.SIMON.get() to a raw EntityType in two places: the client renderer registration and the attribute creation event. These casts throw away the generic type and produce unchecked warnings. The Simon entity should register exactly as it does now, with properly typed, cast-free calls.

Right now SimonClient's renderers handler passes (EntityType) SimonEntities.SIMON.get() to registerEntityRenderer alongside SimonRenderer::new. VeldaTroEvents' attributes handler does the same thing when it puts SimonEntity's attributes. The raw cast erases the entity type parameter, so the compiler cannot check that SimonRenderer matches the entity. The only reason either file imports EntityType is for those casts. Since SIMON probably holds a properly typed EntityType of SimonEntity, passing get() directly should satisfy both signatures.

My plan is to drop the cast in both files and remove the now-unused EntityType imports. I'm not suppressing warnings, because that would keep the raw type. If the direct call fails to compile, the fix belongs in the declared generic type of SIMON or in SimonRenderer's constructor signature, and not in restoring the cast. I don't need new tests. The checks are that the build compiles cleanly, that the renderer still draws Simon in game, and that spawning Simon doesn't fail over missing attributes.